ButtonItem still pulls its context, layout, view-id and dimension lookups, plus the inflater and resource-utility helpers, from the old scattered packages. Sibling dialog classes such as IconButtonItem, SwitchItem and StatisticsDialog are moving to a single shared set of resource and theme packages. ButtonItem needs to follow so the dialog package builds against one consistent source of resource references and the old locations can be retired. The item must render exactly as before: same layout, same ids, same wide-layout width, same row height, colours and text handling.

Today ButtonItem.createView inflates lib_setting_item_button through LayoutInflaterUtils from app.ui, using AppContext from app.res. It finds v_button, button_icon, tv_name, tv_button and tv_button_desc through ViewIds. On wide layouts it sizes the badge with ResUtils.getDimen(DimenIds.dp104), and that ResUtils comes from app.util. The logic is fine. The problem is where these references come from. The consolidation puts AppContext in common, the id, layout and dimension holders in res, the inflater in theme, and the utility in util. As long as ButtonItem imports the old homes, those packages cannot go away.

I'll retarget the imports and rename the symbols in place. ViewIds becomes IdRes, LayoutIds becomes LayoutRes, DimenIds becomes DimenRes, and ResUtils.getDimen becomes ResUtils.getDimension. That name matches how StatisticsDialog already calls util.ResUtils for dp12. The code also hints at another route: keep forwarding aliases in the old packages so nothing else has to move. I'd rather not. Two names for the same id invite drift, and IconButtonItem and SwitchItem are making the same switch anyway. A mechanical rename keeps every branch of createView unchanged. That covers the iconRes check, the hidden path that hides tv_name and stretches the badge to MATCH_PARENT, the itemHeight assignment, the empty-text rule for buttonView, and the description handling.

The risky spots are the places where a rename could quietly change meaning. The result of getDimension goes straight into a LayoutParams width, so I need to check its return type and its pixel conversion in util.ResUtils against the old getDimen. If it returns a float, or converts differently, this line either stops compiling or changes the wide-layout width. I also need to confirm that the new holders define every member this class uses: lib_setting_item_button, dp104, v_button, button_icon, tv_name, tv_button and tv_button_desc. Each must resolve to the same underlying resource. Likewise common.AppContext must still expose context and resources, with wideLayout, itemHeight, titleTextColor and subTextColor on resources.

IconButtonItem extends ButtonItem, so the two should land together even though its createView does not call super. SwitchItem and StatisticsDialog are moving in the same effort. After that, any remaining references to the old app.res, app.ui and app.util locations elsewhere in the project still need a look before those packages can be dropped.

A test should inflate ButtonItem in both hidden and visible states and pin down the results. When hidden, tv_name is GONE and the badge width is MATCH_PARENT. When visible on a wide layout, the badge width equals the dp104 dimension. The badge height always equals itemHeight. An empty buttonText leaves the layout's own button text alone, and a non-empty descriptionText makes tv_button_desc visible with that text.